On the shared collection screens, the detail pages for shared views, blocks and more blocks show like, bookmark, update and delete in the options menu, but tapping them does nothing. A user cannot like or bookmark a collection, cannot reach their bookmarks from a browse or search list, and an uploader cannot edit or remove their own share. All four actions should work. Their icons should reflect the user's real like and bookmark state, including when the page is reopened. Updating should open the share screen filled in with the current values, and deleting should close the page and have the list reload.

Right now the detail activities inherit a menu from SharedCollectionDetailActivity. It already shows or hides menu_update and menu_delete depending on whether the viewer is the uploader, but nothing handles the item selections. The search list hides menu_myshared, yet tapping menu_bookmark there does not respond either. So the visible state is correct while the actions are empty. ApiClient can share a view and fetch collection detail, but it has no calls to read or set a like or bookmark, to update a shared view, or to delete a share.

I'll put onOptionsItemSelected in the shared base detail class so every kind gets the same behaviour at once. Like and bookmark will go through one task keyed by type (0 like, 1 bookmark) with a status of -1 to read, 0 to turn off and 1 to turn on. That keeps the initial icon load and the toggles on one path, and requestUserStatus can reuse it when the page opens. Delete runs its own task. On success it sets RESULT_OK and finishes so the list reloads. Update opens the matching share screen, picked from categoryIndex (0 views, 1 blocks, 2 more blocks), with the "_data" and "_tags" extras. When that screen returns RESULT_OK, a detail reload runs with collection type categoryIndex + 3 and resultChanged is set, so going back also reports OK. One option was a separate edit screen for each kind. Reusing the share screens, given a prefill of existing data, avoids duplicating forms. ShareViewActivity therefore reads shared_view_data and shared_view_tags, fills its inputs, and calls updateSharedView with the shared_id in place of shareView. ShareMoreBlockActivity is a multi-step wizard, so for that kind I only check that it opens with the right extras.

The request params all share one base: login_id, session_id, shared_id and collection_type. A small helper that builds them avoids repeating that for each call. setCollectionUserStatus returns a count, and Gson delivers it as a double, so I read it as Double and take intValue. The like count label updates from that value, and the heart and star icons swap between the outlined and filled drawables. A bookmark confirms with an AlertDialogBuilder dialog.

In the search list, the bookmark item should require login (request code 472) and then open the bookmark list for the category on screen, the same way my-shared works. In the browse test, tapping bookmark should start SharedCollectionBookmarkListActivity with the current collection_num.

Edge cases: a like or bookmark changed on the detail page must mark the result as changed, so the list behind it reloads on back. Reopening a detail page has to read both statuses from the server, not assume they are off. Toggling twice must return the count to its starting value and leave the bookmark list empty again. Tags arrive as a list, so they are joined with commas for the input field. When the viewer is not the uploader, update and delete stay hidden.

The tests should cover these points. Bookmarking shows the dialog. Liking moves the count from 3 to 4 and fills the heart. Going back returns RESULT_OK, and the bookmark list for collection 4 then contains the block. Reopening shows the filled star and heart, and undoing both brings the count back to 3 and shows the empty-list layout. For the uploader, update prefills the tags, and a renamed view appears on the detail page after the result comes back. Delete finishes with OK and removes the row on the server. For a more block, update opens ShareMoreBlockActivity with the user alias and the tags in its extras.